The bill type editor no longer lines up with the bill type helper. The helper now returns each layout field's settings (must-input, default value, visibility and lock by bill status) as a layout-level type. The editor still expects the older bill-type-specific type wherever it builds the field-control entry, locks cells, or checks whether rows differ from the layout. So the editor breaks even though nothing about its behaviour should change. It needs to consume the helper's current return type and keep behaving exactly as before: same rows, same order, same locking and same change detection.

The editor plugin gets every field's baseline settings through its private getFieldControlInfos. That method passes the layout form id and the form id straight to BillTypeDifferentialHelper.getFullControlInfos. The result is used in three places. buildDisplayFieldControlEntry writes one display row per map entry through buildDisplayFieldControlRow. The routine that locks cells walks the map again and treats the i-th entry as row i. The check near the layout-selection guard compares each display row against the baseline. It looks at a blank default value, then at must-input, and then at each visibility column mapped through VISIBLE2STATUS to the status passed to isVisible. All three places declare the values as BillTypeControlInfo.

The helper now declares getFullControlInfos as returning Map<String, LayoutControlInfo>, and simply delegates to BillLayoutReader.getFullControlInfos. The editor's declarations no longer match what it receives, so that mismatch is the whole cause. The baseline settings belong to the layout rather than to any one bill type. A bill type's own overrides travel separately as DifferentialControlInfo. The layout-level type name fits that split.

I'm going to retype the editor to LayoutControlInfo throughout. That covers the import, the return type of getFieldControlInfos, the locals and loop variables in the three callers, and the parameter of buildDisplayFieldControlRow. I'll also update the Javadoc on VISIBLE2STATUS so it names LayoutControlInfo.isVisible. The other option the code suggests is converting the new map back into BillTypeControlInfo inside getFieldControlInfos. That would keep the callers untouched, but it adds a copy step that can drift whenever a setting is added. It also keeps alive a type the helper has moved away from. A plain retype is smaller and honest about where the data comes from. Before relying on this, I still need to confirm that LayoutControlInfo offers the calls the editor makes: getFieldKey, getFieldName, isMustInput and isVisible taking a status string. buildDisplayFieldControlRow probably reads further getters past the lines I'm touching, and those need the same check.

Ordering is the edge case that matters most. A comment in buildDisplayFieldControlEntry says lockLimitEditCell refetches the map and depends on the helper returning the same iteration order. The change check likewise assumes every display-row field key is present in the map, or ctlInfo comes back null and isMustInput throws. Both assumptions now rest on BillLayoutReader.getFullControlInfos. It probably builds an insertion-ordered map from the layout, but I should look at it rather than assume. I'm not changing the lookup or adding null handling here, because the behaviour should stay as it is.

Other callers of BillTypeControlInfo across the project may need the same retype. A search will show whether anything else still expects it from the helper. The editor keeps its own VISIBLE2STATUS while BillLayoutReader exposes one too, and the helper now iterates BillLayoutReader.VISIBLE2STATUS when reading a bill type's saved rows. Folding the two maps together is tempting, but they must at least agree. I'll check that rather than merge them in this step.

A test should pin down three things. Building the display entry for a known layout and form should give one row per field, in the map's order, carrying key, name, must-input and the visibility flags. Locking should hit exactly the rows whose baseline is must-input, and should still find the same row indices after a second fetch. Finally, a row matching its baseline should register as unchanged, while altering its must-input, a visibility column or its default value should register it as changed.